When a context (such as an activity) is destroyed, players still associated with it through the per-player context map are never noticed. They are not reported as possible leaks, not removed, and not released even when release-on-leak is enabled, so they hang around holding resources. Separately, resuming a context that has no recorded state, or sorting players whose context state is missing, can crash with a null dereference. Destroyed contexts should have all their players cleaned up and reported, and missing state should be tolerated instead of crashing.

Today onContextDestroyed walks the lists it already knows about, reports each still-bound player as a possible leak, removes it, and collects it into releases when releaseOnLeak is set. The actual releasing happens afterwards, so nothing is released while a list is being iterated. The playerContexts map, which links a BasePlayer to its ContextState, is never checked there. A player whose state's owner is the dying context therefore stays in that map, and nothing reports or releases it.

I'll add one more pass over playerContexts.entrySet() with an explicit Iterator. It matches entries whose state is non-null and whose owner is the context by identity. It logs with Logger.i, reports through Tracker.reportException with the same message format as the other loops, removes the entry through the iterator, and queues the player in releases when releaseOnLeak is set. Putting this loop before the existing release loop keeps the rule that releases run only after all iteration is done, so releasing a player can't change the map while I'm still walking it. The doc comment says "both loops", which will no longer be accurate, so I'll reword it to "the loops". A player could probably show up both here and in an earlier list and get queued twice. Whether releasing twice is harmless still needs a look.

The null checks come from the same cause: state can be missing. resumeContext calls state.foreground straight after contextStates.get, so it should return early when state is null. The sort comparator should only add the foreground bonus when the state is present. Tests should check that a player held only in playerContexts is reported, removed and released on destroy. They should also check that resuming an unknown context and sorting with a missing state don't throw.